The play-by-play message builder calls its helpers through free functions and property getters: isPersonalFoulAction(action), isBenchTechnicalFoulAction, isFieldGoalAction and toComprehensiveName(subtype, context). Those helpers are being reshaped into extension-style calls. This file needs to follow so it still compiles, and the text produced for fouls and field goals must not change.

Right now getPlayToPlayActionMessage branches on isPersonalFoulAction(playerAction.action) or the isBenchTechnicalFoulAction property. For that branch it builds the player name, the "with" string and the lower-cased comprehensive subtype name, and falls back to populatePlayerPlayToPlayMsg when there is no subtype. The field goal branch, keyed on the isFieldGoalAction property, appends the subtype in parentheses. The helpers are becoming extension functions on the action and subtype types, so the calls here have to move to the receiver form: action.isPersonalFoulAction(), isBenchTechnicalFoulAction(), isFieldGoalAction() and it.toComprehensiveName(context).

Keeping the old names as deprecated wrappers would also work, but it leaves two ways to call the same helper. Updating the call sites directly is cleaner. This is a mechanical change of call form only; the helper names stay the same. Branch order, the Locale.ROOT lower-casing and the null-subtype fallbacks stay as they are. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that both foul kinds and field goals produce the same strings as before, with and without a subtype.